ComUtils still reads settings through the old model: the feature config on SettingsManager, the brightness block inside the mode's config settings, and the old field and counter names on switch states and usage statuses. The rest of the app now reads the newer model, where smart brightness lives under the smart screen settings and the root check sits on SettingsManager's settings. ComUtils should read the same state the rest of the app does. Then the smart brightness and eye-keeper popups, the switch summary, the usage map merge and subtract, and the desktop shortcut all keep working against one source of truth.

ComUtils talks to the settings layer in several places. The switch summary keeps each SwitchState whose available flag is set, then sorts the kept ones by checked into okSize and noSize. The popup paths, handlePopupForPackage and showAlertView, gate smart brightness on featureConfig.supportSmartBrightness. The smart brightness on-check and the code that turns it on from the popup read and write modeInfo.configSettings.brightness.smartMode. The shortcut installer and the popup's turn-on path both gate on featureConfig.extraFeaturesEnabled. The usage merge and subtract helpers add or subtract alarm and wakelock counts through getCount and setCount.

All of these point at the old shape. The rest of the app has moved on. PowerCenterService checks SettingsManager's settings.enabled before it starts smart brightness. SmartPopupView decides whether smart brightness is on from configSettings.smartScreen.smartBrightness == 1. The new guide helper reads configSettings.smartScreen to decide whether to offer the smart screen row. If ComUtils keeps reading brightness.smartMode, the popup can turn smart brightness on and save it where nobody else looks. It would then keep offering the popup, or disagree with the service about whether smart brightness is on.

I am renaming rather than adding a bridge that copies old fields into new ones. A bridge would leave two places that hold the same value and let them drift. So each access moves to its new home. For SwitchState, available becomes supported and checked becomes open. supportSmartBrightness becomes settings.lowPowerMode. extraFeaturesEnabled becomes settings.enabled, which the comment will now call the root requirement. smartMode becomes smartScreen.smartBrightness, both where it is read and where it is written before saveModeInfo. The alarm and wakelock statuses switch to getTimes and setTimes. The sensor status keeps getCount and setCount, so I leave those lines alone. I also keep the logic around each access unchanged. The "exactly 1" test stays, and the merge still folds the mapBase entry into mapReturn and removes it from mapBase.

There are a few edge cases. The summary's state of -1 when no switch is supported still depends only on the filtered list, and the rename does not change that. In the popup turn-on path, the mode is still saved only after startSmartBrightness runs and only when it was off and root is available. I have to write smartBrightness = 1 on the same modeInfo object that is then saved. The subtract helper can still go negative if mapBase has more than mapReturn, which is the same as today. handlePopupForPackage and showAlertView must use the same gate, so the popup view and the state update do not disagree.

Other callers of the old names probably exist elsewhere, such as other users of SwitchState, the status classes, or featureConfig. Those need a look so nothing still compiles against stale fields. The service's other imports are also moving, which suggests the model change is wider than this file.

A test should check that the smart brightness on-check is true only when smartScreen.smartBrightness is 1. It should check that the popup path, with settings.enabled true and smart brightness off, saves a mode with smartBrightness set to 1. The summary should count only supported switches and split them by open. Merging alarm times of 3 and 2 should give 5 and drop the key from mapBase. Subtracting 2 from 5 should leave 3. Sensor counts should follow the same rules through their own counter.